The click handler for the Journal report buttons refers to the host activity type and the Kotlin null-check helpers through short, unclear names (such as `f1.n.a.d` and `n1.k.b.g`). This makes the code hard to read and tied to names nobody recognises. The sibling listeners and the rating action are being moved to the standard AndroidX and Kotlin runtime names, and this listener should match them.

Behaviour must not change:
- every button still sends its own event id;
- a click after the fragment is detached still fails before any event is sent or any navigation starts.

Each of the eight branches of `ReportNavClickListener.onClick` follows the same steps. It reads the `JournalFragment`'s activity into a local typed as `f1.n.a.d`. If that is null it calls `n1.k.b.g.g()` and then `throw null`. Otherwise it calls `n1.k.b.g.d(activity, "activity!!")`. After that it logs the branch's event id and name through `AppUtils.logSelectContentEvent` and builds the intent.

What `f1.n.a.d` and the two `n1.k.b.g` methods are is unclear from their names. From how they are used, they are probably the fragment host activity type, a throw-NPE helper and a not-null expression check. The other listeners touched alongside this one already use the readable forms:
- `MeditationTagClickListener` and `JournalRateAction` type the activity as `FragmentActivity`;
- both call `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(x, "...")`.

This file should say the same thing the same way.

My plan is a direct substitution in every branch, with two imports added: `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`.
- Type the local as `FragmentActivity`.
- Replace `n1.k.b.g.g()` with `Intrinsics.throwNpe()`.
- Replace `n1.k.b.g.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the "activity!!" message text.
- Keep the `throw null` after the NPE call, so the compiler still sees the null branch as terminating.

I am deliberately not collapsing the eight copies into one helper. I am also not dropping the expression check, which is redundant right after an explicit null test. Either cleanup would be reasonable, but this change is meant to rename, not restructure. Keeping each branch's shape identical also keeps the comments about detached fragments accurate. Since `getActivity()` on `JournalFragment` is assigned straight into the new type, it should already return `FragmentActivity`; the rate action assigns it the same way, which supports that.

The edge case that matters is the detached fragment. Today, a null activity throws before `logSelectContentEvent` runs and before any `Intent` is built. With `Intrinsics.throwNpe()` the order is the same, and it throws a `NullPointerException`. I expect that matches what the old helper threw, though I should confirm the exception type did not change for anything that catches it. The per-branch event ids and names stay untouched: 5207, 5202, 5204, 5203, 5211, 5205, 5206 and 5212. As the comment notes, no two buttons may share an id.

Other changes needed:
- Any remaining file that still refers to `f1.n.a.d` or `n1.k.b.g` needs the same treatment.
- I need to check that the Kotlin stdlib on the classpath still exposes `Intrinsics.throwNpe`, which newer versions deprecate.
- The rate action also swaps `findChildView` for `requireView().findViewById`, and the statistics share listener swaps `findCachedViewById` the same way. This listener does not appear to look up views, so that part probably does not apply here, but I should confirm.

A test should pin down three things:
- With an attached fragment, clicking each of the eight types logs exactly its own id and name, and starts the expected report activity.
- With a detached fragment, each type throws a `NullPointerException` and neither logs an event nor starts an activity.
- The set of event ids is distinct across types, so a copy-paste slip during the edit would be caught.